The gift-package purchase receipt printer does not build. Inside its line-building method, every lookup of a localized label through the fully qualified string-resource class fails, because the method's own list of output lines uses the same name as the resource package. The company header at the top of the printout also comes from the print template instead of the printer manager's company lines. The receipt should compile again with exactly the same labels, ordering, masking and total/pay-method pairing, and should open with the company lines.

The class builds a gift-package receipt in buildLines: a header, cashier name and job number, the current time, a separator, a description line, one line per package with sell price and quantity, a running BigDecimal total, optional customer name and masked telephone, and finally a paired line of total amount against pay method. Every label is fetched with getResourceString, passing a constant written as res.StringRes2.something.

The catch is that the method declares a local ArrayList<String> called res. In Java, when a simple name could be a variable or a package, the variable wins and obscures the package. So res.StringRes2 is read as a member access on the list, and ArrayList has no StringRes2 member. Every one of these references fails to compile: the header, cashier, buy time, description, per-package price, customer name, customer tel, amount and pay type.

I could rename the local list to something like lines, which the code hints at since the method only returns it. But that touches every add call, and the name res probably appears in similar print jobs, so renaming here makes this file inconsistent. Importing res.StringRes2 at the top and using the simple name StringRes2 is smaller and clearer. At the import site no local variable is in scope, so the package resolves normally. It leaves the list and all the non-resource lines alone. I need to confirm nothing else in the class, such as a field or a nested type, is also called StringRes2, or the simple name would clash.

Separately, the method that assembles the full print list prepends AppConfig2.printTemplate.printHeader(printUtil) before buildLines. The company header should come from AppConfig2.printerManager.getCompanyLines(printUtil) instead, probably because the printer manager owns the store or company block now. I still need to check that getCompanyLines exists with that signature, takes a PrintUtil, and returns a collection that addAll accepts. The PrintUtil built from printer just before it is unchanged.

Behaviour otherwise stays as it is. The total is still sell price times quantity summed over the key set, in the map's iteration order. The telephone is masked only when the existing length check passes, and an empty telephone is printed unmasked. The customer block is skipped when customer is null, while payMethod is still assumed non-null when building the right column. These edge cases are not touched.

A test should first make sure the class compiles. Then it should run buildLines with two packages, for example 30 x 2 and 15 x 1, and check that the amount line shows 75. It should check that an 11-character telephone prints as 138****5678, and that a null customer leaves out both customer lines. On the full print path it should check that the output begins with the printer manager's company lines, followed by the gift-package header.